The 问政 (ask-the-government) page on the home screen shows its two counters swapped. The count labelled as the number of askers shows the reply total, and the answers count shows the asker total. Each number should appear under its own label, so users see accurate figures.

In showData, WenZhengFragment fills wenzhengUserCount from getReply_num() and wenzhengAnswerCount from getAsk_user_num(). Going by their names, the user-count view should hold the number of people who asked, and the answer-count view the number of replies. The fields are simply crossed, and because both are numbers turned into strings, nothing complains at compile time or at runtime.

The fix is to swap the two getters at these two setText calls. Nothing else in showData needs to change: moreInfoUrl and the ask list are handled the same way as before. The layout labels should stay as they are, because the data is what is wrong, not the text. The home-screen test, which serves a stub response, should now expect the asker figure ("8") in wenzheng_user_count instead of the reply figure ("5"). It should also check that the label beside it reads "提问人数", so a future swap fails the test.